When the post screen builds its header, it picks the colored style by comparing the cached post's type against a bare 2, explained only by a comment. That magic number is easy to misread and can drift from how post types are defined elsewhere. Header selection should reference the shared named post-type value so the intent is clear.

In HelperCachePost, the list-building code adds an author row, then a PostItemHeader whose view type is PostTypeModel.TYPE_POST_COLORED when cachePost.getPostType() equals the literal 2, and PostTypeModel.TYPE_POST_TEXT otherwise, followed by a footer. The only thing tying 2 to "colored" is the comment above it. If the cache layer ever renumbers its post types, this check silently breaks. I'll compare against a named constant on CachePost, TYPE_POST_COLORED, and import that class alongside the ICachePost interface already imported here. I want the constant on the cache class rather than on PostTypeModel because getPostType() reports the cache's own type code, while PostTypeModel's values are view types for the list and probably a separate numbering.

I still need to check that CachePost.TYPE_POST_COLORED exists and equals 2; if it doesn't, it has to be added with that value so behaviour stays identical. The existing comment can stay as it is. A test should pin down that a post type of 2 yields a colored header, and that any other value, including 0 or negatives, yields a text header.